A few shared view and text helpers call into small helpers with unclear names, `f2.d_2.a` and `h2.n_2.c` / `h2.n_2.b`. From those names nobody can tell what `fromHtml` does or where the default start and end margins of `ConstraintLayout.updateMargins` come from. The helpers should name the standard AndroidX APIs they rely on, so a reader can follow and check them. Their behaviour must not change.

`fromHtml` passes the string and a flag value of 0 to `f2.d_2.a`. The default `marginStart` and `marginEnd` of `updateMargins` come from `h2.n_2.c` and `h2.n_2.b` applied to the view's `MarginLayoutParams`. From their use these are probably HTML parsing and the direction-aware start and end margin getters. I plan to call `androidx.core.text.HtmlCompat.fromHtml(html, 0)` and `androidx.core.view.MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd` directly. I keep the flag at 0, which is the legacy parsing mode. The shorter Kotlin `it.marginStart` property is an option, but I still need to check the project's minimum SDK. The compat getters give the same result either way, so I use them. I use fully qualified names so the imports stay as they are.

The defaults keep their fallback. When the params are not `MarginLayoutParams`, the safe cast yields null and the default becomes 0. The later cast that throws in that case stays as it is. Related call sites elsewhere, such as a permission launcher whose contract is an unclearly named class, get the same cleanup. A test should check that `fromHtml` renders simple markup into a `Spanned` with the expected text. It should also check that `updateMargins()` with no arguments keeps the existing start and end margins under both LTR and RTL layout direction.